Several Robolectric tests repeat the same opening steps. They start the app, wait, mark it started, pick a menu item or swipe to a page, and then open whatever activity the app launched next. The launched activity is opened without checking that it is actually the one expected, so a wrong screen could go unnoticed. The tests should share one concise path for this and fail clearly when the app opens a different screen.

In this dialog test class, both informatie() and locatiepermissieVragenSluitZodraGegeven spell out starten(), rustig(), gestart() and kiesMenu(main, ...). They then call open(SomeDialog.class, volgende()). open builds whatever class it is handed from the intent, so if the menu item started a different activity, the test would still construct the requested dialog from that intent. ProTest, FlitsersTest and FilesTest carry the same pattern, and ProTest already checks the component class name by hand in one spot. I want that check done in every case.

I'll put the shared helpers in AppTest. A geopend(Class) helper takes volgende(), asserts that the intent's component class name equals the expected class, and then opens it. A vanuitMenu(item, Class) helper wraps the menu start-up and returns through geopend. A toonPagina helper covers the swipe-to-page case. With these, the two methods here each shrink to one call, and the FragmentActivity import is no longer needed. informatie() still calls rustig() afterwards. The locatie test keeps its permission assertions unchanged. Each test should still pass as before. Now a wrong screen should fail on an assertion about the class name rather than on some later misbehaviour.